Several lambda classes in this module still refer to Compose and Kotlin runtime types through opaque placeholder names. Examples are a state type called r1_2, a ComposableLambda class whose constructor takes its arguments in an unusual order, and a Function1 imported from a bare lambda package. These names do not match the real androidx.compose.runtime and kotlin.jvm APIs, so the code is hard to read and does not line up with the libraries it runs against. Every place that uses these types should refer to the real library types by their proper names, and behaviour must stay the same.

In this file, ResultLambda implements a Function1 imported from a lambda package. In case 4 it casts its target to r1_2 and reads the list from it with getValue(). It then passes lazyColumn.items a ComposableLambda built as (key, content, true). The unit value is typed as UnitValue. None of these names are the real types: the state is androidx.compose.runtime.State, and the function type is kotlin.jvm.functions.Function1.

The composable wrapper is androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes (key, tracked, block). The main risk is that constructor. I keep the key -632812321, but I move true ahead of the ComboItemContent block. Copying the old argument order onto the real class would not line up. The unit local becomes kotlin.Unit, although it still holds UnitValue.INSTANCE. That only works if UnitValue.INSTANCE has type kotlin.Unit, and I still need to confirm that.

The same renaming runs through sibling classes: GroupLabelCallback, CallbackDispatcher, MedalGridContent, DialogActionLambda, MixedFunction1 and BindingUpdateLambda. I apply the same argument swap to every ComposableLambdaImpl construction there, so the call sites stay consistent. Intrinsics remains imported from the intrinsics package here. I should probably check whether that resolves the same way as kotlin.jvm.internal.Intrinsics elsewhere. A test should drive case 4 with a State holding a list. It should confirm that items receives the list size and a ComposableLambdaImpl carrying key -632812321 and the tracked flag set to true.